When the FATCA fragment saves the customer's FATCA details to local storage, it opens a Realm instance and never closes it. Every save leaks a Realm reference. Saving should release the instance it opens, even if the write transaction fails, so repeated saves don't pile up open Realms.

Right now, when a `CustomerDataEntity` exists for `DATA_FATCA_DETAILS`, the fragment serializes `fatcaDetails` into bytes. It then calls `Realm.getDefaultInstance().executeTransaction(...)` inline to store them with `setValue`. `getDefaultInstance` hands back a reference-counted instance that the caller has to close. Because nobody holds onto that instance, nothing ever closes it. Each save leaves one more open reference on the thread, which Realm flags and which keeps resources pinned.

I'll assign the instance to a local, run the transaction inside a try block, and close it in finally. That way it is released even if `executeTransaction` throws, since a failed transaction is cancelled before the exception propagates. A try-with-resources would be tidier, but I'm sticking with explicit try/finally, which probably fits the project's Java language level and style. `customerDataEntity` was fetched through `CustomerDataEntityDao`, probably on its own instance, but closing mine in finally cannot invalidate the object before the lambda runs, because the lambda has already run by then. Other call sites in this codebase likely follow the same unclosed pattern and need a look. A test should confirm the value is persisted and that no Realm instance stays open after the save.